The GUI tests for licence, project, library, result and CECB/solar work are named and documented by job numbers ("job05_06_…", "Job 34:", "Jobs 43 to 47"). Those numbers point into a job list that lives outside the code. A reader needs that list to know what a test covers, and the numbers go stale whenever the list is renumbered. I want every test method name, class comment, method comment and section divider to say in plain words what behaviour it covers, with no job numbers. What each test does and asserts should stay the same.

Right now ProjectJobsTest names its methods by job: job02_licenceActivationRefusesAMadeUpCode, job03_licenceWebActionsOpenTheLicencePage, job05_06_newAndOpenShowTheProjectTheyLoad, and so on up to job46_preferencesKeepTheStoredProxy. Every javadoc opens with "Job N" or "Jobs N and M", and the class comment lists "jobs 2, 3 and 5 to 10". The other test classes do the same. CebSolarJobsTest says "Job 34" and "Jobs 34, 35 and 42". ResultJobsTest says "Jobs 27 to 33". QuitTest says "Job 4", StoredLevelStartTest says "Job 1", and LibraryJobsTest uses "job 47" and similar as section dividers. The numbers only mean something next to the external job list. They also cross-reference each other in confusing ways. For example, a test for the default station of a new project is tagged "Jobs 46 and 5".

The fix is plain renaming. Each method drops its jobNN_ prefix and keeps the descriptive part that was already there, such as licenceActivationRefusesAMadeUpCode or calculationMethod. Each comment drops its job prefix and starts with the sentence that follows it. Where removing the prefix leaves a sentence without a subject, I reword it. "Jobs 6 and 7: refused at level 0" becomes "Saving is refused at level 0". QuitTest's "Job 4" becomes "Quitting by the window", with the File > Quit pointer to StartTest kept. The LibraryJobsTest dividers get topic names: help and About, preferences, material manager, import/export of my library, and U-value PDF. Class comments get a topic phrase in place of a number range, such as "Library and help jobs", "Result jobs", or "CECB and solar jobs". I considered keeping the numbers in the javadoc and dropping them only from method names. That keeps the dependency on the outside list and the drift problem, so I am removing them everywhere.

The one real risk is that ProjectJobsTest is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING). Today the numeric prefixes make the run order follow the job list: licence activation first, then web actions, New/Open, save, admin data, name and factor, method, and the preferences proxy last. With the new names, alphabetical order starts with administrativeDataAreStored and calculationMethod, and the licence tests run later. I need to check whether any test relies on state left by an earlier one. Two places need a close look. newAndOpenShowTheProjectTheyLoad raises the licence level through LibraryJobsTest.licence and restores it in a finally block. saveAndOpenAProject leaves a reopened project as the working one. If a test depends on order, the right fix is to make it set up its own state, not to bring back ordering prefixes.

I also need to check whether the annotation is still needed once names no longer encode order. I am leaving it in place, because it keeps the run deterministic, but the order it fixes is now alphabetical and not the job sequence.

Nothing else refers to these methods by name as far as I expect, but I should search for the old names. Build scripts, a suite class, or run filters might list a test such as job05_newProjectReplacesTheWorkingProject explicitly, and those references would break silently. The same search should cover "job" in other test comments that are part of this sweep.

No new assertions are needed, since behaviour is unchanged. The check is that the whole set of GUI tests still passes under xvfb in the new alphabetical order, with the same count as before. A few comments deliberately keep the word "jobs" in a topic sense, such as "Library and help jobs". That is acceptable because they no longer carry numbers.